The method in ShareFragment that builds each share-channel item (an icon on a background with a text label below, inside a clickable ConstraintLayout) has confusing local variable names. The label is called `checkedText`, though nothing is checked. The icon's background view is just `view`. The per-item icon size is `iconSizeTemp`. Someone reading the constraint setup can't easily tell what the icon and text are anchored to. The names should say what each thing is, and the behavior and layout of the share items must stay exactly the same.

The item builder makes a root ConstraintLayout that listens for clicks and is tagged with the resolved label string. The comment says onClick maps that tag to a channel. The root gets a generated id and vertical padding. Inside it sits a square background `View` sized by `sideMargin`, constrained start and end to the root. An ImageView is centered on that background by top, bottom, start and end constraints. A TextView hangs below it with `textTopMargin`. The icon size defaults to `iconSize`, but drops to `R.dimen.dp_18` when the icon is `R.drawable.ic_download`.

The trouble is only with names. `checkedText` suggests some checked or selected state, which this code never has. It is just the label, used both as the tag and as the displayed text. `view` is the most generic name possible, and it shows up in seven constraint assignments, so the layout relationships read as "anchored to view". That says nothing. `iconSizeTemp` is not temporary. It is the final size for this item's icon after the download special case.

I'll rename them to `label`, `iconBackground` and `itemIconSize`. I'm keeping the logic exactly as it is. I considered a bigger cleanup, such as pulling the size choice into a helper or reordering how the views are built. I decided against it because a pure rename is easy to review, and nobody can mistake it for a behavior change. Two of the new names are ones the surrounding comments already imply: "the label doubles as the click tag", "the download icon is drawn smaller".

The rename has to be complete within the method. Every use of the old background view must move to `iconBackground`. That means its own setup calls, the four icon constraints, the three text constraints and the `addView` call. The label must change in both `setTag` and `setText`. Because these are all locals, nothing outside the method can refer to them. The tag value itself is unchanged, so whatever onClick does with it is unaffected. The child order stays background, icon, text, so the icon still draws above its background.

Tests don't need new assertions. Any existing check that clicking an item reaches the right channel through its tag, or that the download item gets the smaller icon, should still pass. If I were adding coverage, I'd assert that each item's tag equals its visible text, and that the ImageView's width and height equal `R.dimen.dp_18` only for `ic_download`. A quick look at the share sheet should confirm the layout looks the same.